On the favourites screen, choosing several favourites and pressing delete does not work properly. Once the first selected favourite is removed, the others shift to new positions, so a later one can be looked up wrongly: the wrong favourite may be removed, or the index may run past the end of the list. The server calls also run on the UI thread, which blocks the screen and is not allowed on Android. Deleting any number of selected favourites should remove exactly those, keep the screen responsive, and then show the updated count.

Right now the delete branch walks favoradapter.idList in whatever order the positions were stored. For each one it reads the bean from MsmediaApplication.favorBeanList, posts to the "/favor/dele/" URL with the segment ID and, when parseFavorJsondata returns 1, calls favorBeanList.remove(position). After that it updates favornumtxt, clears idList and notifies the adapter. All of this, the HTTP posts included, runs on the UI thread inside the click handler.

There are two problems. The first is the index shift. If positions 0 and 1 are selected and 0 is handled first, the old item 1 moves to index 0 and the list shrinks to one element, so get(1) is out of range. With more items the loop can remove a favourite the user never picked. The second is that HttpPostClient.post does blocking network I/O on the main thread. That freezes the screen and on a device can throw.

For the shift, the easiest fix is to handle positions from highest to lowest. Removing a higher index never moves a lower one, so each stored position stays valid until its turn. I could instead collect the beans or segment IDs first and then remove by object, but sorting a copy of the positions in reverse keeps the loop body nearly as it is. I copy idList into a local list before sorting rather than sorting it in place. The adapter owns that list and the UI thread clears it at the end, so the background loop should not iterate the live one.

For the threading, I move the loop into a plain Thread and send every UI effect back through runOnUiThread. That covers the toast, the removal from favorBeanList that the adapter displays, and the final count, clear and notifyDataSetChanged. The toast calls then need DownFavorActivity.this as the context, because inside an anonymous Runnable `this` is the Runnable. position and result become final so the Runnable can capture them. Removals are posted in the same descending order, and the final refresh is posted after them, so it should run after every removal and report the correct size.

Some edge cases remain. If jsondata is null nothing is posted for that item: no toast and no removal, and the favourite stays, which matches the current behaviour. A non-1 result shows "您没有收藏过这个资讯" and keeps the item. The background get(position) can run while an earlier removal of a higher index is still queued on the UI thread. Because the order is descending, the lower index it reads should still refer to the same item. I am not adding any locking, and whether something else might change favorBeanList during a delete probably needs a look. The empty-selection check before this block stays as it is.

The test should pin down the multi-select case that used to fail. It should add a second favourite, check that the screen shows two rows and "共有2个收藏", tick both checkboxes and press delete. Since the work is now asynchronous, it has to wait until favornumtxt reads "共有0个收藏" rather than asserting right after the click. Then it can check that the latest toast is "取消收藏成功". That shows both deletions reached the server and that the second position was still valid after the first removal.